Several screen and view-model tests each carry their own copy of the same wait loop: run the Robolectric main looper, pause briefly, and repeat until a condition holds or 15 seconds pass. The copies differ slightly and are easy to get wrong. The close-account test should use one shared way of waiting, so every test waits the same way and a fix lands everywhere at once.

In CloseAccountTest, the helper that drives closeAccount sets a deadline 15 seconds ahead. It loops while outcome is null, the state's dialogType is null, and time remains. Each pass idles the main looper through shadowOf and sleeps 20 ms. The coupons, pay-later, SMS-verification and bank-deregistration tests all have the same loop, some inline and some as a private helper. I am moving this into a shared test helper, idleUntil, in ch.melrivel.payment.testing, and calling it from each of these tests.

Here, the condition becomes "outcome != null || dialogType != null". That is the exact negation of the old loop guard, so the test waits for the same thing. One difference: the shared helper idles the looper at least once before it checks the condition, whereas the inline loop could skip idling if the condition already held. That should only drain queued main-thread work earlier, but the test's assertions still need a look against it. The android.os.Looper and shadowOf imports become unused here and go away. The existing close-account cases still need to pass unchanged, and this also confirms the shared helper is reachable from this test's package.